The video player screen has three faults. Short file names break saving and deleting, because the padding added for the on-screen title seems to end up in the name used for the file. Dragging the seek bar pauses the video, but on release playback resumes where it was and not at the chosen spot. When a video ends, the play button returns but the play/pause control and the playing state still say "playing", so the next tap does the wrong thing. Titles should look as they do now, files should keep their real names, seeking should work, and the end state should be consistent.

Three things in this activity are wrong. First, the title code pads `name` in place. Any name shorter than 20 characters gets a run of dots appended before `substring(0, 20)`. That keeps the substring from throwing, but the padded value stays in `name`. From the way the screen works, the save and delete actions probably build their paths from that same `name`, so a short file like "a.mp4" would be looked up under a name that does not exist. I still need to check those call sites. The fix is to pad a separate local `title` and leave `name` untouched. The on-screen text stays exactly as it is: the first 20 characters of the padded title, followed by the dots.

Second, the seek bar. `onStartTrackingTouch` pauses, `onProgressChanged` is empty, and `onStopTrackingTouch` only calls `start()`, so the thumb position is never applied. I could seek inside `onProgressChanged`, but that fires on every tick during a drag and probably also when the playback updater moves the thumb. Seeking there would fight the player. Seeking once on release is simpler. The bar's progress appears to be kept in seconds, so I multiply by 1000 for `seekTo`. That is worth confirming against wherever the max is set.

Third, the completion listener that `playVideo` installs. It rewinds to 0 and sets `ivPlay` to the play image, but it leaves `playPause` and `isPlaying` as they were. The toggle then still believes the video is playing, and its first tap after the end acts as a pause. I will set `playPause` to `play0` and `isPlaying` to false there. The earlier listener in `onCreate` is replaced by this one, so its comment needs updating to say the replacement does the same job. The seek bar comment also needs rewording now that release really seeks.

Tests should check four things. A short name still shows its first 20 padded characters plus dots, and a file saved or deleted from this screen keeps its real name. Releasing the seek bar at a given progress moves playback to that many seconds and resumes. After completion, `isPlaying` is false, both icons show play, and the position is 0. A name of 20 or more characters should also still be cut to 20.